When a sticker icon is picked in the tool screen, the fragment opens and decodes the asset itself, duplicating asset-loading logic that the sticker adapter already has. The two paths can drift apart in how they decode or fail. Picking an icon should load the bitmap exactly the way the sticker list does, and should still do nothing if the asset can't be loaded.

Right now onIconPicked in ToolFragment pops the back stack, opens the asset through getActivity().getAssets() in a try-with-resources, and decodes it with BitmapFactory.decodeStream. It returns early only on IOException, then removes the current sticker and continues. StickerAdapter probably already has a static loadAsset(Context, String) helper that does this same open-and-decode. Keeping a second copy here means any change to decoding, such as sampling or caching, would only reach one of the paths. So I'll call StickerAdapter.loadAsset(getActivity(), assetPath) and return when it gives back null. I should check that the helper catches the IOException and returns null, since otherwise the early-return guard would not hold.

There is one edge case. Today, if decodeStream returns null without throwing, the null bitmap flows onward. With the null check, that case also returns before removeSticker, which is the better behaviour. After the switch, the BitmapFactory and InputStream imports become unused and should go. IOException probably stays because file saving still uses it. A test should confirm that a missing or undecodable asset leaves the existing sticker in place, and that a valid asset replaces it.